In the web payment screen, the file-picker result handling in onActivityResult converts the picked content uri into a file uri, and it does this with the same block of code copied twice: once for the older single-uri callback and once for the newer array callback. The two copies must be kept in step by hand, which invites drift when one branch is fixed and the other is not. I want that conversion to exist in one place, used by both branches, with exactly the same behaviour for users picking images or files as today.

Today, in both branches of onActivityResult that deliver a picked file to chromeClient, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It closes the cursor and, if a path came back, hands over Uri.fromFile of that path; otherwise it passes the original uri through. One branch feeds filePathCallback with a single Uri, the other feeds filePathCallbacks with a one-element array. The lookup logic is identical in both; only the callback differs. That duplication is the whole problem: any future fix to the lookup would have to be made twice.

I'll pull the lookup into a private helper on the activity that takes the picked uri and returns either the file uri or the input uri unchanged. Each branch keeps its own null check on uri and its own callback call, since those are what actually differ. I'm not merging the two branches into one path, because the callbacks have different types and the request codes select them. The helper stays an instance method because it needs getContentResolver from the activity.

The edge cases must survive the move exactly. A null cursor means fall back to the input uri. So does a missing DATA column, where getColumnIndex returns -1, and so does an empty result where moveToFirst fails. The cursor is still closed whenever it was opened, and a null path from the row also falls back. The null-uri case stays outside the helper, so the helper is never called with null and both callbacks still receive null as before. Nothing else in the file needs to change. A test should check a media-store uri resolving to a file:// uri and a non-media uri passing through unchanged, for both request codes.